The JSON service handler's logging and delegate lookup are messy. Error messages use a hardcoded tag string that can drift from the class name, and getDelegate dereferences the delegate reference twice for no reason. Tidy both up without changing behaviour.

In JSONServiceHandler, the error paths for a wrong payload type and for invalid JSON call LogWrapper.e with a literal "JSONServiceHandler" string. I want them to use a shared TAG constant so every message from this class carries one consistent tag. I still need to check whether TAG is already reachable here, either in this class or inherited from LorsaviaServiceHandler. If it isn't, it has to be declared, with the same value so log filters keep working.

getDelegate checks that delegate is non-null and that delegate.get() is non-null, then calls get() again. The second check adds nothing: when the referent is gone, get() already returns null, which is exactly what the fallback returns. Returning delegate.get() when delegate is non-null, and null otherwise, gives the same result with one dereference. A test should pin down that getDelegate returns null both before any delegate is set and after the referent is cleared, and returns the delegate when one is set.